The fields in Globals carry names that mislead. The package string is called tag, the screen-switching game object is called soundManager, the SoundManager is called game, and the menu, splash and config handles are called firstStage, thirdStage and assets. I want each field renamed to say what it really holds, so callers stop misreading them.

Today Globals names its static handles after guesses, not their contents. Globals.tag holds the package text that XmlMiniUiLayout reads from the config section. Globals.soundManager is the object whose setScreen switches screens. StageHandles.game is really the SoundManager that plays music and sounds. firstStage is the "menu" AssetManager, thirdStage is the "splash" one, and assets is the XmlMiniUiLayout loaded from data/config.xml. In ScreenHandles, pendingScreen is an AnimationLibrary and currentScreen is an AnimationManager.

I am renaming each field to match its content: packageName, game, sounds, menuAssets, splashAssets, config, animations and animationManager. I considered retyping or restructuring the fields, but that would change behaviour, and a plain rename does not. secondStage keeps its name because it is unclear what it holds. The doc comment on animationManager mentions pendingScreen, so it has to change too. Every reference needs updating: LoadScreen, GameScreen, GameSettings, XmlMiniUiLayout, DesktopLauncher, MainMenuTest, and probably other callers that still need a look. Compiling catches any I miss. The existing tests should pass unchanged apart from the new names.